The public field names on the digits-entry binding are a mix of layout-era prefixes and screen-specific jargon: digitsButton, noSmsButton, etDigit1 through etDigit6, fragmentDigitsPhonePostfix and tvError. Calling code that reads them has to know odd ids such as "phone postfix" or "no sms". I want these fields renamed to short names that say what each view does: a submit button, a resend button, digit1 to digit6, the phone text and the error text. The binding should otherwise behave exactly as it does now, and every caller should keep compiling.

FragmentDigitsBinding is an abstract ViewDataBinding. It exposes the six SquareEditText digit fields, a DynamicButton, a Button, two TextViews, a LinearLayout content container and the included RegistrationHeaderBinding as public final, non-null fields. The protected constructor takes them by position after the binding component, root and local field count, and assigns each one to its field. The problem is only naming. The fields carry the widget-type prefixes et and tv and screen-specific ids such as fragmentDigitsPhonePostfix and noSmsButton, and these read poorly where the fragment uses them.

I'll rename only the public fields. digitsButton becomes submitButton, noSmsButton becomes resendButton, etDigitN becomes digitN, fragmentDigitsPhonePostfix becomes phoneText and tvError becomes errorText. The constructor parameters keep their old names and order and are assigned to the new fields. Because of that, any subclass that passes views by position needs no change. This matters because the constructor comment warns that the views arrive by position and the digits have to be passed in order. Renaming the parameters too would add churn for no behavioural gain. layoutHeader and llContentContainer stay as they are, since they are not part of the naming complaint. I'll also update the class comment and the field comment so they use the new names.

The main risk is a swapped assignment. Since the parameter order does not move, a mistake would quietly wire, say, digit3 to the fourth view. I need to check that each new field takes the parameter it replaced, and that the digit order still runs 1 to 6. The NonNull annotations stay on every renamed field.

Every reader of these fields has to change with this class. That probably means the digits fragment, which fills in the digits and wires the submit and resend clicks, and any helper that walks the digit fields by name. I still need to look through the project for all references to the old names. Other binding classes, such as the pairing second-step and mobile-security item bindings, are getting similar renames at the same time. Their callers need the same sweep, though those renames are separate from this file.

A test should inflate the binding, or build it through a concrete subclass with known views. It should then assert that submitButton, resendButton, digit1 to digit6, phoneText and errorText are the exact instances passed at each constructor position. Asserting the order of the digit fields by identity is the most important part, because a swap would still compile and look correct in review.